The hotel detail page's Flutter bridge is only proven for the basic room list of a domestic hotel. Several other calls the Flutter detail page relies on need to work and be checked. An overseas hotel should show its tax added on top of the room price and an all-nights total that includes tax. Changing the room quantity should reprice the list, and a quantity below one should leave the current choice unchanged. The POI (address and coordinates) and the room filter panel should reflect the hotel's detail answer. Without these, the overseas pricing, quantity picker, map and filter areas can break unnoticed.

Today the bridge test opens hotel 1001, fires `onPageStart` and asks `getRoomListData`. It then checks three rooms, the first room's name and sub-room count, and the first sub-room's `roomPriceText` of 688 with an `allCheckNightTotalPrice` of "总价¥1376". Nothing exercises `actionForCheckDateQuantity`, `getHotelPOIInfo` or `getFilterData`, and nothing covers an overseas hotel. Those are the calls the detail page makes next, so I want them pinned.

The new tests will each repeat the open-and-start dance and the long path down to `roomPriceInfo`. So I'll first pull small helpers out of the existing test: one that starts a page, one that calls a method and asserts no error before parsing the reply, one that fetches the room list, and one that digs out the first price. The existing test keeps its assertions except the no-error check on the room-list reply, just routed through these.

For the overseas case I'll use hotel 2001. Its `priceFloatSummaryViewModel` should carry `roomPrice` "880", `taxFeeAddInDisplayPrice` "88" and `allCheckNightTotalPriceIncludeTax` "含税总价¥1936". For quantity I'll set 2 on hotel 1001 and expect the reply to echo 2. I'll then send 0 and expect it still to say 2. After that the room list total should read "总价¥2752", which is the 1376 stay doubled. That checks both that the quantity feeds the room list and that a value below one is ignored rather than reset or passed through. For the POI I'll check the address "上海市黄浦区中山东一路18号" and the first coordinate's latitude "31.240580". For the filter panel I'll expect `hasFilter` to be false and `adultNum` 2.

The filter call touches `HotelRoomFilterRoot`. It adds an adult/child group, a common room group and `roomFastFilterGroup`. Callers locate the quick filters with `getChild("Room_Fast_Filter_Group_Type")`, but nothing gives that group data with that id. So the lookup probably comes back empty and building the filter answer fails or skips the quick filters. I could have the bridge hold a direct reference to the fast group instead. But callers already search by id, so I'd rather make the id true at the source. In the constructor I'll give the group a `FilterViewModelData` whose `realData.data.filterID` is that string, with a comment saying who looks it up. That fixes every caller that uses the id, not just the bridge.

Other pieces probably need work too, and I still need to check them. First, the bridge handlers for quantity, POI and filter. Second, whatever fixture or mock backs hotel 2001 with tax fields and backs hotel 1001 with the address and coordinates. Third, the pricing path that multiplies by quantity. If the tax summary fields aren't filled for overseas hotels today, that mapping needs adding as well.

The tests should pin exact strings, not just presence, since the formatted totals are what users see. The quantity test must keep its order: set 2, try 0, then re-read the list. That way it proves the ignored value didn't disturb the stored choice. For the filter I'll stick to `hasFilter` and `adultNum` for now. Those are the parts whose expected values I'm sure of without a room filter applied.